The brand card composables rebuild fixed layout values every time they recompose: padding, fixed widths and row spacing are created again on each pass even though they never change. The same happens in other screens, including the order tracking section, brand highlights and the rating card. On busy screens this adds avoidable allocation and garbage. These constant modifiers and arrangements should be created once and reused. The rendered result must stay exactly the same: same insets, sizes, spacing, clickable areas and test tags.

Several places in this card build constant modifiers inline on every composition. The expand/collapse toggle wraps the clickable modifier in `paddingSymmetric(..., 0.0F, 12.0F, 1)`. The logo is inset with `paddingAll(..., 16.0F)` from its bottom-start alignment. The logo tile clips and fills an 80 square with `borderColor` and then pads by 8. The fade strip is `FillModifier.width(companion, 24.0F)` with `fillMaxHeight`. The expand label gets start padding of 4 over a surface background. The row policy receives `new Arrangement.SpacedBy(24.0F, true, new AlignmentFunction(4))`. None of these values depend on state, but each recomposition creates new objects for them.

The fix is to move these values into a companion holder so they are built once. They fall into two groups. Chains that start from `Modifier.Companion` and are fully constant, like the 24-wide fade width, can be a single static field. The same goes for the spacing arrangement. Other modifiers wrap something only known at call time: the clickable built from `modifier` and `onToggle`, the `align` result, the clipped background, and the surface background. For those I use small helper functions that take the incoming modifier and apply the fixed padding. They probably append a reused padding element rather than building a fresh one each time, but I still need to check that the helpers keep the exact values and edges. I considered wrapping the values in `remember`, but that costs slot-table entries and still runs inside composition. A plain static holder is simpler and matches what the other screens are getting in this same pass.

Order of application matters most. On the toggle, padding must still come after `clickable`. On the logo tile, padding must still come after clip and background, so the 64-square image keeps its 8 border that the comment describes. On the logo, padding must still follow `align` so the 16 inset from both edges holds. On the expand label, start padding stays inside the surface background so hidden text remains covered. `fillMaxHeight(..., 1.0F)` keeps being applied at the call site on top of the static width. So each helper must replace exactly the padding call and nothing around it.

There are also type details to handle. `ComposeRememberCache.rememberState` now receives a stored arrangement instead of a freshly built `SpacedBy`. In the other files the field type is `Arrangement.HorizontalOrVertical`, so I should confirm that this call site accepts that type. `SpacedBy` compares by value, so any remembered policy keyed on the arrangement should behave the same with a shared instance. The test tag `brandDescriptionToggle` still goes through `SharedComposeHelpers.testTag` with the composer, so that part stays composition-bound and must not be hoisted.

The same pattern applies in the order tracking section, brand highlights and the compose screens. Each of those needs its own holder for values like the 16/8 symmetric card padding, the 96×48 image size, the 260-wide cards and the 4/8/12/16 spacings. Each call site should also switch to the broader arrangement type. Any remaining files using this pattern still need a look.

Tests should check that layout is unchanged. The logo tile should measure 80 with its image inset 8 on every side. The logo should sit 16 from the bottom and start edges of the cover. The collapse toggle's node should include the 12 vertical padding in its clickable bounds. The expand label should have a start offset of 4 and sit beside a fade strip 24 wide. The row children should be spaced 24 apart. If recomposition counters are available, a check that the arrangement instance stays the same across recompositions would confirm that nothing is reallocated.